In the doctor's 就诊记录 (visit records) list, each finished order shows up as an empty row. The only thing that works is tapping it to open the order. A doctor cannot see when an order finished, where the service took place, what the service was, or what it cost without opening every entry. Each row should show those four pieces of information, in the same way the assistant's order record rows already do. Tapping a row should still open the order. A missing address should leave that field blank rather than break the row.

Today OrderRecordItemBinding2 binds only the root LinearLayout. Its constructor maps a single view (mapBindings with a count of 1) and declares no observable fields (the super call gets 0). executeBindings does one thing: it reads viewModel.clickCommand and hands it to ViewAdapter.onClickCommand on the root. The dirty flags are simple. Bit 0x1 is set by setViewModel, bit 0x2 by invalidateAll, and the single mask is 0x3. So the row is clickable but draws no text, which explains the empty rows. DoctorOrderRecordListRB.CollectionBean also carries only an id, so even a binding that tried to read more would have nothing to show. The response bean therefore needs completeTime, doctorServiceAddress (a nested object with serviceAddressStr), orderServiceInfo and price, each with a getter.

The data to show lives in DoctorOrderRecordItemViewModel.record, an ObservableField of CollectionBean. The row has to react when that field is set after binding, not only when the view model is swapped. So I register the field as local observable 0 and raise the observable count to 1. I handle it in onFieldChange when the field id is BR._all, setting a new bit. This shifts the bits. The record becomes 0x1, the view model moves to 0x2, and invalidateAll uses 0x4. The text block runs on 0x7. The click binding runs only on 0x6, because a change in the record's content does not alter the click command. I follow the layout of ServerProxyOrderRecordItemBinding, which already does this for the assistant's records. Copying its conventions keeps the two screens consistent, and that is easier than inventing a different scheme. I considered reading the bean once without registering, but a record filled in later would then never repaint.

The views are completeTimeText, addressText, serviceNameText and priceText, at binding indices 1 through 4. Each has its tag cleared, and the view count becomes 5. The item layout probably needs those four TextViews tagged in that order so that mapBindings finds them. I still need to check that file, because a mismatch would cause a cast failure or a missing view at construction.

Null handling matters in a few places. The view model may be null, the record field may be null, and record.get() may return null. doctorServiceAddress is a nested object that the server may omit. I guard every step and pass null to TextViewBindingAdapter.setText, which clears the text rather than throwing. The address needs a separate check on getDoctorServiceAddress() before reading getServiceAddressStr(). Price is a String in the bean, so I pass it through unformatted and rely on the server to send something like "50.00". updateRegistration is called with whatever record resolves to, including null. That lets it unregister from an old view model's field when the view model changes.

I also add a short class comment. It records what the row shows and what the three dirty bits mean, and it replaces the old trailing flag comment, which would otherwise go stale.

The test in DoctorAssistantsTest should pin down the visible result. The completed order it seeds gets a completeTime and a doctorServiceAddress object. After the list loads, the texts of the first child should equal, in order, the finish time, the address string, the service info and the price. The test should then still click that row and reach the detail screen. That shows the new text binding did not disturb the click command.